The ring-phone setting behind the RINGPHONESETTING route starts the ringing feature as soon as the switch is turned on. It never checks notification permission first, although the feature probably relies on notifications. The setting should handle that permission before starting, and keep its volume slider and back button.

Today PermissionRoute's invoke builds a fresh RequestPermissionAction around the captured nav controller and hands it, with the permission state and TagDetailActivityViewModel, to PermissionRouteScreen. That composable reads the stored volume into the slider (20, 60 or 100 for LOW, MEDIUM and HIGH) and wraps TagDetailContent3 in a Scaffold with BackTopBar. Its toggle effect starts the feature as soon as toggleState goes true. Nothing on that path consults notification permission. I plan to drop PermissionRouteScreen and have the route call TagDetailScreenKt2.tagDetailContent with the same arguments and flags (null modifier, 72). That screen probably contains a PermissionEffect that answers the switch request instead.

I keep BackTopBar, since the ring-phone screen still needs a back button. The TagDetailNavHost4 comment has to name the new screen. Its off path is described as stopping the feature at once, so only switching on should wait on permission. The existing theRingPhoneSwitchAndVolumeAreStored test needs POST_NOTIFICATIONS granted, so that it still covers the switch and volume being stored. A further test with the permission denied would show that the feature does not start.